Filtering agreements in the MileVik agreement filter screen can show stale results. When the user types quickly or switches category, earlier filter runs keep going in the background and may finish after the latest one, overwriting the list with outdated matches. Only the most recent filter request should determine what is displayed.

Right now filterAgreements starts a fresh coroutine on lifecycle.coroutineScope with Dispatchers.IO on every call. It runs either filterAgreementsByCategoryAndName when a category is given, or runDescriptionFilter when category is the empty string. Nothing tracks or stops the earlier launches, so several filters can run at once. Whichever finishes last wins, and that is not necessarily the newest query. Both functions probably post their results back to the adapter, so a slow older run can clobber a newer one.

I'll keep a single nullable Job field on the fragment, cancel it at the top of filterAgreements, and assign whichever branch's launch result to it. This is lighter than a debounce or Flow pipeline and keeps the existing branching intact. Cancellation is cooperative, so I still need to check whether the filter functions hit suspension points (e.g. withContext back to Main) before updating the UI. Otherwise a cancelled job could still publish. A test should fire two filters back to back, with the first one slow, and assert that only the second result reaches agreementAdapter.